When a goal is still waiting to be accepted, the fragment's accept button is wired through a callback class from an older callbacks package. That package is being phased out, so the accept click needs to keep reaching the fragment's button handler without depending on it.

Right now, in the branch that shows the call-to-action container and hides the status and tutorial-counter containers, I build a SwitchingCallback with the fragment and id 1. I pass it to setupCta for goalTopCta with the goal_card_accept string and set ctaMode to 1. That is the class's only use of the app.callbacks3 import. The goal is to drop that dependency. The accept path should dispatch through app.listeners2.ClickDispatcher with the same id 1, which probably routes to onButtonClicked. I use the fully qualified name inline and add a short comment saying where the click ends up, because the routing by integer id is not obvious from the call.

The import line for SwitchingCallback goes away. I still need to check that setupCta's listener parameter accepts ClickDispatcher's type, and that the fragment implements whatever interface ClickDispatcher expects. The test should pin down that tapping the top accept CTA in this state still triggers onButtonClicked with id 1, and that ctaMode remains 1.